The question screens have several small but real faults. On devices older than Android 8 every user is reported with the same fixed id instead of the device's own id, so activity from all those users is lumped together. Each network call spins up a brand-new request queue, which wastes resources. If the server returns a reply that can't be parsed, the list stays empty with no explanation. A quick second reveal can make the activity report send the wrong question id. The goal is correct per-device ids, one shared queue, a visible "server down" message and accurate reports.

Right now this activity takes the ANDROID_ID only when the SDK is at least O. Anything older falls back to the literal "lessThan10", so every pre-Oreo device reports as the same user. ANDROID_ID has been available since CUPCAKE, so the check really belongs at that level. I'm lowering the threshold rather than dropping the branch, which keeps the fallback path and matches the sibling activities and the recruitment fragment. Their comments also stop saying "API 26".

The loader and userActivity both call Volley.newRequestQueue for every request. Each call builds a fresh queue with its own threads and cache, and nothing ever stops them. I'm switching both calls to a single app-wide queue, obtained through one accessor. Other screens use the same pattern, so the accessor has to live in a shared place. Those call sites need the same swap, and any others in the project still need a look. The hid problem is a timing issue. getParams reads the hid field when Volley builds the body, not when userActivity is called, so a second tap before the first request goes out would report the later question twice. Copying hid into a final local at the top of userActivity pins the value for that request, and the comment beside the tap handler has to say so. Passing hid as a parameter would also work, but the local copy keeps the call sites untouched.

When the JSON can't be parsed, the catch only prints the stack trace. The spinner then hides and the list shows up empty, with no explanation. I'm adding a short "server down" toast in that catch. The spinner and list visibility code after the catch stays as it is. Listitem_question is a non-static inner class, so every item drags along a reference to the activity for no reason. Making it static removes that. I should check that nothing builds it through an activity instance.

Tests should check four things. userActivity must send the hid that was current when it was called, even if the field changes before dispatch. A malformed response must show the toast and still hide the progress bar. Repeated loads must reuse one queue instance. And on any device at CUPCAKE or above, userId must be the ANDROID_ID, not "lessThan10".